UserCenterFragment takes its layout and view IDs from an app-level resource holder, AppResources, imported from app.home. Other screens, such as NewcomerRewardActivity and RewardResultActivity, are being moved off that holder as well. The goal is for this fragment to use the generated R class of the com.videoanswer.changkan package, so resource lookups work the same way across the app. The fragment's behaviour should not change. It should still inflate fragment_main_usercenter, wire the same click handlers, toggle the same panels by popup config, and fill the bean, money and daily-bean text views.

Today the fragment gets every resource through AppResources from app.home. That covers getContentLayoutId returning AppResources.layout.fragment_main_usercenter. It also covers each findViewById call: moneyInfoPnl, withdrawBtn, coin_iv, welfareTitleTv, taskPnl, iconIv, appNameTv, totalBeanTv, moneyTv and dailyBeanTv. The other screens being reworked alongside it drop the same import in favour of com.videoanswer.changkan.R. If this fragment keeps going through the holder, the app has two ways to name the same resources, and any gap between them could leave a screen pointing at the wrong or a missing ID.

The fix is a straight substitution. I replace the app.home.AppResources import with com.videoanswer.changkan.R and rewrite every AppResources.layout and AppResources.id reference as R.layout and R.id. I keep the resource names exactly as they are. The class names match the holder's nested names (layout, id), so every call site keeps its shape. I considered keeping AppResources as a thin alias for R, which would have changed nothing here. The sibling files, though, are dropping the import outright rather than aliasing it, and going direct to R keeps this fragment consistent with them.

Nothing about the logic should move. The money panel and withdraw button still route to onMoneyInfoClick and onWithdrawClick, and coin_iv still goes to onCoinIconClick. The popup check still hides moneyInfoPnl, welfareTitleTv and taskPnl when AppPopupManager.getPopupApi().isEnabled() is false. In that same case it shows iconIv and appNameTv, and it does the reverse when the popup API is enabled. The text fill still runs only when apiResponse and apiResponse.ext are non-null. It writes getCoin into totalBeanTv, the "约…元" cash string into moneyTv, and getToday into dailyBeanTv. I leave the recordToggle and recordEvent calls untouched.

The main risk is an ID that exists under AppResources but not under R, or vice versa. The compiler catches a missing one. It does not catch an ID that is present but mapped to a different view. I still need to look at how AppResources was defined and confirm that each name resolves to the same resource in com.videoanswer.changkan.R, especially dailyBeanTv and the casted TextView lookups. A mismatch there would throw a ClassCastException or a NullPointerException at runtime rather than fail the build. I also need to confirm that the fragment_main_usercenter layout declares all ten IDs.

Outside this file, every other user of AppResources needs the same treatment before the holder can go. After that I should search for leftover imports of app.home.AppResources. If the holder ends up unused it can probably be deleted, but that belongs with whichever change removes the last reference. SettingResultPopup is in the same batch, with its unclear single-character method names being renamed to findViewById and dismiss. That is separate from this fragment.

For a test, an instrumented or Robolectric check should inflate the fragment and assert that getContentLayoutId equals R.layout.fragment_main_usercenter. It should also confirm that each looked-up view is non-null and of the expected type. It should cover both states of the popup flag: with the flag disabled, moneyInfoPnl, welfareTitleTv and taskPnl are GONE while iconIv and appNameTv are VISIBLE, and the reverse holds when it is enabled. Feeding a response with ext set should produce the coin count, the formatted cash string, and today's count in the three text views.